The time-of-track getter in I062_070 converts the 24-bit raw value to seconds with its own hard-coded 1/128 scale. We want it to use the project's shared time-of-day conversion, so the LSB scaling is defined once and cannot drift between data items.

Right now getTimeOfTrack assembles the three bytes (msb shifted 16, middle shifted 8, lsb) into one raw count and multiplies by 1.0 / 128.0. The doc comment's example of raw 256 giving 2.0 seconds matches that 1/128-second LSB. The trouble is that the factor is a literal inside this one class. Other Asterix time-of-day items probably repeat the same literal, and a typo in any one copy would go unnoticed. The project's CvtUtils holds a TOD2SECONDS constant for this conversion, so I import it and multiply by that.

I leave the byte assembly and return type as they are and only replace the factor. I still need to check that TOD2SECONDS is exactly 1/128 as a double. If it were an integer or some other value, the result would change. A test should feed raw 256 and expect 2.0. It should also check a value that uses all three bytes, to confirm the conversion still matches the documented example.